The subscription refresh code in the design module no longer hangs together. Its step logger and the standalone refresh task are separate pieces now, but they cannot reach what they need inside SubscriptionRefreshManager: the server refresh, the step logging and the formatting helpers are all private. The logger also calls a manager method that does not exist. The refresh flow should be split into small reusable parts that the rest of the module, and its tests, can reach. Refreshing, caching, notifying listeners and disconnecting on expiry must behave exactly as they do now.

Right now refreshNow launches an IO coroutine and calls refreshSubscriptionDataFromServer directly. That function does everything inline. It builds a lambda that wraps logStep for the baseURL race. On expiry it invokes onNeedDisconnectVpn on the main thread. It writes mergedData into LaterJar.SubscribeData and then into UserInfoCache as a single try block that rethrows. Finally, on the main thread, it fires the deprecated onDataUpdated and then every listener in dataUpdatedListeners. The formatters, the refresh function and logStep are all private.

The trouble is that the helpers living beside the manager already expect to reach into it. refreshNowTask is a private top-level function, so refreshNow cannot route through it. It calls refreshSubscriptionDataFromServer, which it also cannot see. RefreshStepLogger calls refreshSubscriptionDataFromServerLogStep, which is not a member at all, so it has to call logStep instead. My plan is to make refreshNowTask, refreshSubscriptionDataFromServer, logStep, formatExpiredAt and formatTraffic internal. That keeps them inside the module without putting them in the public API. refreshNow then delegates to refreshNowTask, which forwards the trigger unchanged.

Inside the refresh, the inline pieces get replaced by named ones. The base-URL logging lambda becomes a RefreshStepLogger built from the same sessionId and trigger, so each step still lands under one session. The disconnect goes through notifyVpnDisconnect, still inside withContext(Dispatchers.Main). The listener fan-out goes through notifyDataUpdated, also on Main. The caching block moves into cacheMergedData, called from the Dispatchers.Default context. Its signature takes the raw user info inside a Ref.ObjectRef holder. That is an unusual form, and I will match it rather than reshape it here. I could have kept the caching inline and only widened visibility, but then nothing could test the merge rules in isolation, and the file already points toward extraction.

The extracted pieces have to keep every rule the inline code enforced. I still need to confirm each one against cacheMergedData and the notify helpers:
- freeRemindDays falls back to 3.
- u, d and transferEnable default to 0.
- remainingTraffic is transfer_enable minus u minus d with no clamping, so it can go negative.
- A blank or null app_download_url leaves the cached value alone.
- UpdateSubscribeData runs only when userInfoRaw is non-null.
- The gson JSON goes to UserInfoCache with -1.
- Any exception is rethrown, so the outer catch still closes the logger session as failed.
- notifyDataUpdated fires onDataUpdated before the listeners, in insertion order.

Other callers are affected too. MainActivity now assigns onNeedDisconnectVpn and registers a data listener, and it must remove that same listener instance on destroy. Anything else that referenced the old private names, or the nonexistent log method, probably needs a look.

Tests should pin down the behaviour the comments promise:
- formatExpiredAt returns "长期有效" for null, 0 and negative timestamps, and treats the timestamp as seconds.
- formatTraffic returns "1.00GB" for 1073741824 bytes and "0.00GB" for null. Locale must be fixed in the test because of the decimal separator.
- RefreshStepLogger forwards step, detail and success to logStep with its session and trigger.
- The caching step stores a negative remainingTraffic for overused plans and preserves a previous download URL when the new one is blank.
- Callback order puts the deprecated callback first.